The view binding classes for several activity layouts, including the privacy settings screen, read their view ids from `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve each required view (title bar, menu rows, switch rows and so on) through the normal generated id constants, so they compile and bind against the real layout ids. Keep the existing behaviour: lookups run in order, and the first missing view is the one reported. Without this, these screens cannot build or inflate their bindings reliably.

In the privacy settings binding, the `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for `ct_title`, then `hm_black`, `hm_info_collect`, `hm_permission`, `hm_private_protocol`, `hm_protocol`, `hm_share`, `hsml_notification` and `hsml_recommend`. On the first null it breaks out, so `id` still names the missing view. All of these ids currently come from `R.ViewIds`. That is not the standard place for view ids in Android resources, which is `R.id`, and it is unclear what `R.ViewIds` refers to. This is probably why the binding does not line up with the layout ids.

The fix is to point every id assignment at `R.id.<name>` and keep the names unchanged. Lookup order, the null checks, the `break missingId` flow and the view types (`CommonTitleView`, `HorizontalMenuLayout`, `HorizontalSwitchMenuLayout`) all stay as they are. I won't add an alias class or some bridging from `ViewIds` to `id`. The other bindings follow the same pattern, so the clean fix is the same one-token change everywhere. That means the message center, inquiry face, tongue, info and result, my collection, my fans, real verify and safe bindings. Further bindings probably need it too, so I still need to search the project for any remaining `R.ViewIds` references.

The comment says that with two views missing, only the earlier one is reported, for example `hm_black` before `hm_share`. That holds as long as the order is preserved, and it is. A test should bind an inflated layout and check that every field is non-null. It should also remove `hm_black` and `hm_share` and check that the reported missing id is `hm_black`'s.